The VoIP SDK API carries a set of one-line wrapper methods, such as the keep-tip check and its argument, that only forward to existing state getters. They add indirection without meaning. The call page and other callers should ask the underlying state directly, and the wrappers should go away.

In VoipCallActivity, the pending-flag 1006 block clears the flag. It then calls isKeepTipsEnabled() and shows the voip_keep_tips dialog formatted with getKeepTipsArg(). In AbstractVoipSdkApi those two just return isWorking() and getMeetingTheme(). The same holds for isInfoHidden, isTopPanelTransparent, isSomeStateActive, isExternalCall, getTerminalFlags and isHostTransferDisabled, which wrap isPipMode, hasVideoFlag, isTalking, hasOutContact, getStateFlags and isWebinar. I inline each caller onto the real getter and delete the wrappers. I don't keep them as documented aliases because the names hide what is checked: "isSomeStateActive" tells nothing. Their doc comments are the only useful part, and they can live beside the call sites if needed.

Behaviour stays identical. The flag is still cleared at most once per set, and the dialog still shows only while the call is working, with the meeting theme. Other callers of the removed methods in files I'm not editing here probably exist and must all be switched, or the build breaks. Subclasses overriding any wrapper also need checking, since inlining would skip such an override. A test should pin that the keep-tip dialog appears with the theme only when isWorking() is true.